WatchViewHolder has many single-use temporary locals that add noise without carrying meaning. In getOrInflateView the casting class gets its own variable. hideView and showView fetch a view only to call one setter on it. The text-fitting path names a paint it uses once. Mapper setup, width reads from the stored optional, and the write of the new width all do the same. The file should read more directly, with values used inline where they are used once. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Across WatchViewHolder, a value is often computed, stored in a local, and then read exactly once on the next line. getOrInflateView copies this.entries into an Object named caster before casting it to Class and calling cast on the inflated view. hideView and showView store getOrInflateView() in a local just to call setVisibility. The text-fitting method pulls view.getPaint() into a TextPaint before building the TextFitter. The collector setup names a second IndexedMapper that only feeds MultiCaseFunction2. Two width-handling methods hold widthValue2.get() in an Object before unboxing it to float, and the resize path stores OptionalValue.ofFloat(newWidth) in newVal before assigning it to this.current. None of these names tell the reader anything the expression does not already say.

My plan is to fold each one-shot temporary into the place it is used. I keep the locals that do matter. The cast result in getOrInflateView is used three times: cast.getClass(), the assignment to current, and what follows. The TextView named view stays too. The float width is compared or passed on, so it keeps its name because that reads better. I also keep the first IndexedMapper as it is and inline only the second, because the second is the temporary that reads as pure clutter. I decided against deeper restructuring, such as merging widthValue and widthValue2 or rewriting the filter chains. That would widen the change past tidying, and the repeated reads of this.current might rest on assumptions I would have to check first.

Evaluation order is the edge case to watch. Inlining getOrInflateView() into hideView still runs it only inside the isInflated() guard, so no inflation happens there. showView still inflates on demand. In the collector, new IndexedMapper(4) was built after first and before MultiCaseFunction2, and as an argument it is still built after first and before the outer constructor runs. That keeps the same order, which matters only if the constructors have side effects, and they probably have none. The unboxing of (Float) get() into float behaves the same whether or not there is an intermediate Object. A null would throw the same NullPointerException, though the isPresent() check and the freshly stored ofFloat value suggest it is non-null. The paint is still fetched from the same view at the same moment.

No other code has to change. Every edit stays inside method bodies, and the public methods keep their signatures. The TextPaint import may now be unused, so I should check whether anything else in the file still refers to it and remove the import if not.

Tests should pin down the behaviour I am claiming stays the same. hideView on a holder that is not inflated must leave it uninflated. showView must inflate it and make it VISIBLE. Text fitting with several candidates and a positive width limit must pick the same string as before. A repeated resize to the same width must return early without refitting, and a new width must be stored and applied.